The settings check still asks the old photo feature class whether photos are available, which no longer matches how device support is decided. The "photo_settings" entry should count as passing automatically exactly on devices that can't use the photo feature, and be checked normally otherwise.

Today the branch that always passes an entry covers "faq", the Chatee and Selene entries on older SDK levels, and "photo_settings" whenever PhotoFeature.isEnabled() returns false. The comment there says FAQ and unavailable features always pass. Photo availability is probably now decided by device support in DeviceQuirks, so this class should ask DeviceQuirks.isDeviceSupported() and drop its PhotoFeature import. I am not adding a second condition alongside the old one: one source for "is photo available" keeps this branch in step with whatever hides or shows the photo feature elsewhere. The FAQ, Chatee and Selene conditions stay as they are.

Related code is also being aligned, such as the alarm scheduler methods the notification rows call. Any other caller of PhotoFeature.isEnabled() still needs a look so it doesn't disagree with this check. A test should pin down that "photo_settings" passes on an unsupported device and goes through the normal path on a supported one.